The edit activity still calls members that the shared helper classes no longer expose. It reaches into the editor's preview player to release it, sets a single source on the editor, and uses FileUploader's old default-instance field. Bring the activity in line with the current APIs so that it compiles and keeps working like the other screens.

Today TelbeLorEditActivity releases the editor by reaching into editorController.previewPlayer when finishing. It feeds the ActionRunner with setSource(StoryUploader.createSource(mediaItem)). In onActivityResult it takes the uploader from FileUploader.defaultInstance. These helpers have been reshaped elsewhere. The picker activity and ActionDispatcher now read FileUploader.instance, and the editor works with a list of items rather than one source. So this file is out of step. Releasing through editorController.release() instead of the player field keeps the teardown inside the controller. That matters if the controller now owns more than one player or item. It also stays inside the existing try block, so super.finish still runs.

I only rename the calls. The null check on editorController stays, and the request-code handling below the uploader line is untouched. I should probably check that StoryUploader.createItems returns what ActionRunner.setItems expects for both video and image picks. A test should open the editor with a picked item, finish it, and confirm that no player is left running. It should also cover a result under code 22 or 28 arriving through the shared uploader instance.